The P2P call presenter's hang-up method is called `hangUp2`. The name hints at a second or fallback variant even though it is the single hang-up path everyone uses: the call screen's hang-up buttons, phone-call interruptions, join timeouts and join failures. It should be called plainly `hangUp`, with every caller updated and the hang-up behaviour unchanged.

Today `hangUp2` in `P2pVideoChatPresenter` is the one routine that ends a call. It logs "hangup begin" and sends the stop-record request while `callEntity` and the meeting id are still set, before the meeting is left. Inside the presenter it is called from several places: when the phone goes off-hook during an online meeting, when the join countdown ends with the meeting still not online, when `startJoinChannel` fails, and when the second countdown ends with `getOnlineUserSize()` at zero or below. `P2POnlineActivity` calls it for a null view, for a click after the call signal is cleared, and from the hang-up buttons. The "2" suffix no longer tells anyone anything, so I am renaming the method rather than adding a `hangUp` wrapper around it. A wrapper would leave two names for the same action and invite the confusion the rename is meant to remove.

The body stays exactly as it is; only the name and every call site change, including the activity's four calls. Two things still need a look before I finish. First, whether `P2PContract.P2PCallPresenter` declares this method, because then the interface must change too. Second, whether any other class still references `hangUp2` or already defines a `hangUp` that would clash. A compile of the module is the real check here. A behavioural test would only need to confirm that the hang-up button and the join-failure path still end the call and send the stop-record request first.